The password field's leading lock icon (Filled.Lock) has no source in this class, so screens that read it here have nothing to draw. It should return an icon object built once and reused. Until the real lock shape is available, a simple placeholder shape is acceptable.

CornerTreatment today only wraps animation helpers, such as animateFloat returning an AnimatedFloatState. Callers that need the password field's Filled.Lock leading icon expect to read it from this class, and nothing here supplies it. The same need shows up across several helper classes, each gaining one cached icon accessor. They follow one pattern: a private static VectorIcon field, filled lazily on first call and returned afterwards.

I don't have the lock's path data. Classes whose shapes are known call IconShapes.icon with a shape constant, and the others call IconShapes.placeholder with the icon's name. For the lock I use the placeholder, and the doc comment says it is a single solid disc. The lazy null check isn't synchronized. That should be harmless, since a race only builds two equivalent placeholders, but whether this runs on one thread still needs a look. A test should check that icon() returns a non-null value and that repeated calls return the same instance.